The network response callbacks, including the delete-dialog callback, extend an opaque base type `f_2` and override two methods both named `a`, one for errors and one for results. Code reviewers cannot tell which handler is which. The base class and its two callbacks should have descriptive names, with no change in behavior.

Right now `DeleteDialogCallback` extends `f_2<ScoreInfo>` and overrides two `a` overloads. The `Throwable` one dismisses the loading dialog. The `ScoreInfo` one acts only when `getScore() == 1` and otherwise just dismisses the dialog. Since both handlers share one overloaded name, only the parameter type tells them apart, which is easy to misread. The clearest fix is to rename the base itself to a `ResponseCallback` in a readable package, with `onSuccess` and `onError`. Wrapping it in a subclass would leave `f_2` and its overloads in place.

This is a rename across every subclass. The scan-result, main-data, settings, feedback, delete-record, detail and modify callbacks all need the new import, superclass and method names, and whatever dispatches to these methods probably needs checking too. Every `@Override` must match the new names, because a missed one would not compile. A test should confirm that a score of 1 still posts the event and shows the toast, that other scores only dismiss the dialog, and that an error still dismisses it.